The shared list, image and model classes this adapter builds on use one-letter or unclear names. Examples are a base adapter called `a`, listener interfaces `b` and `c`, a bitmap cache `f`, and image-view methods that are all overloads of `a` or `b`. That makes the feed comment adapter hard to read and easy to get wrong when writing new adapters beside it. The library now exposes descriptive names for the same types and methods. This adapter should build against them, and its behaviour must stay exactly as it is: portrait loading, scroll handling and item access.

The feed comment adapter extends `com.renrelor.a.a<Comment>` and implements `BaseListView.b` and `BaseListView.c`. It reads its rows from an inherited field named `i_2` and holds a `com.renrelor.model.f` that supplies portraits. On the `AsyncImageView` it calls one overloaded `a` for several unrelated jobs. With a Drawable it sets the placeholder. With a provider object it installs the bitmap source. With a Resource it assigns the portrait. With no arguments it shows whatever has been assigned. A separate `b(Resource)` actually requests the portrait. The only way to tell these apart is by argument type, and the provider interface's `a` and `b` give no hint which one is the cached lookup and which is the real fetch.

The shared types now carry real names, and the sibling adapters are moving to them at the same time. I map each call by its signature, not by its letter. The base class becomes `BaseListAdapter`, and its list field becomes `items`. The two interfaces become `OnChildCountChangedListener` and `OnListScrollListener`, and the cache type becomes `ResourceBitmapCache2`. On the image view, `a(Drawable)` becomes `setDefaultImage`, `a(provider)` becomes `setBitmapProvider`, `b(Resource)` becomes `loadResource`, `a(Resource)` becomes `setResource`, and the no-argument `a()` becomes `displayResource`. The provider's `a` is the `getCached` path, so it becomes `getCachedBitmap`. Its `b` is the `get` path, so it becomes `getBitmap`. The date formatter `com.renrelor.j.h.b` becomes `MiscUtils.formatRelative`.

The listener callbacks are renamed the same way. The two-argument `a(AbsListView, int)` becomes `onChildCountChanged`. The six-argument `a(int, AbsListView, ...)` that stores the scroll state becomes `onScrollStateChanged`, and the empty `e_` and `f_` become `onScrolled` and `onGestureEnd`. I could keep the adapter on the old names through a thin compatibility layer, but that would keep the confusion the rename is meant to remove. The project is switching over everywhere at once, so a direct rename is simpler.

I keep the logic byte-for-byte apart from names. In `getView`, a non-null portrait goes through `loadResource` only when `scrollState == 0`; otherwise it goes through `setResource`. A null portrait goes to `setResource((Resource) null)`. After the branch there is still an extra `setResource(localResource)` call, which the existing comment describes. I leave it in place rather than change behaviour inside a naming-only pass. The surrounding comments still speak of "the b path" and "a is called once more". They probably need rewording to the new names so they don't mislead.

Overload mapping is where this can go wrong. The Drawable call and the null-Resource call both used `a`. The null case keeps its explicit `(Resource)` cast, which under the old overloads picked the Resource version over the Drawable one, so I have to be sure it lands on `setResource` and not `setDefaultImage`. The provider is an anonymous class, so getting its method names wrong would fail to compile rather than fail quietly, which helps. The other adapters that use these types need the same treatment. Anything else still referring to `BaseListView.b` or `c`, `model.f` or `i_2` probably still needs a look.

A test, or at least a careful check, should pin these down. At scroll state 0 a visible row's portrait is fetched through the cache's `get`. While scrolling, only `setResource` is called. Both `onChildCountChanged` and `onScrollStateChanged` still call `displayResource` on child holders when the list is idle. `getCount`, `getComment`, `getItemId` and `clearComments` still read and clear the inherited `items` list. The date text should also match what the old formatter produced.